Two tests in the content tasks suite build the same pal twice: one creates a "people" dataset, syncs it, seeds three rows and checks filtered dataset queries; the other repeats all of that only to check queries through a "staff" dataview over the same dataset. The duplication makes the suite slower and harder to keep in step. I want one test that checks both the dataset query and the dataview query against the same synced data. I also want the spreadsheet import test's name to say what it actually checks.

Right now the test that syncs a dataset and queries it with a filter creates a pal, adds a "people" dataset with string fields "name" and "age", locks and saves the pal, and runs SyncDataSet. It then writes three rows into the table CSV under the pal's data folder and queries through getDatasetData. With an "age" greater-than "10" criterion it expects two records and "ann" in the fourth column of the first row, since dataset rows carry leading id and system columns. The next test rebuilds that same pal under another name and adds a "staff" dataview that maps alias "p" to "people", with one DataviewField per column. It syncs again, writes the same three rows, and asserts on the view: three rows without a filter, then two rows with the same criterion, where the first row is exactly "ann", "30".

Nothing in the production code is wrong here. The cost is in the tests: each one creates and locks a pal, saves it, syncs it and writes the CSV. The second test only adds something after the dataview is set up, and that part depends on the same data as the first test. I will fold the view checks into the dataset test, which gives one setup, one sync and one seeded table, and then both read paths are checked against it.

Building the dataview next to the dataset inside the same loop is the natural fit. Each field name makes a DatasetField and a matching DataviewField with its alias, dataset alias "p" and dataset field name, so the two shapes cannot drift apart. I will put a short comment on the Dataview saying the fields name a dataset alias, the way the dataview dialog builds them, so nobody later "simplifies" the mapping to dataset names. The dataview is put into the pal's dataviews before LockPal and save, so a single save carries both.

After the dataset assertions, I create a second DatasetFilter named "staff" with view set to true. Without criteria it must report three records. Then I add the same `older` criterion object to it and query again, reassigning `rows`. Sharing the criterion object across two filters should be fine as long as getDatasetData does not change criteria in place. That probably holds, but I still need to check it, because the view query runs after the dataset query has used the same instance. The assertion on the view row stays an exact array compare. That matters because it pins down that a view row has only the aliased columns, in field order, with no system columns, unlike the dataset row where "ann" sits at index 3.

The merged test needs a new name that covers both the dataset rows and the dataview rows. Separately, the CSV import test is named as if it refuses spreadsheets in general. Its checks are really about workbooks that cannot be read, so I will rename it to say that. Its body stays the same; its first assertions still read a small CSV into one DataList called "people" with columns "name" and "age".

No other code changes. The imports for Dataview, DataviewField, ConditionCriteria and DatasetFilterCriteria are already in use and stay needed. The merged test has to show that one synced table answers both a plain filtered query and a view query through alias mapping, with matching totals, and that view rows are projected to the alias columns.